The view binding classes, including ViewNudgeCardBinding, implement a local ViewBinding interface rather than the AndroidX one. They also never keep or expose the root view they were bound to. They should implement androidx.viewbinding.ViewBinding and return that root from getRoot(), so callers can treat them like standard AndroidX bindings.

Right now ViewNudgeCardBinding imports ViewBinding from the binding package. Its constructor takes a rootView but stores only dismissButton, icon, rootLayout and verticalBar. Nothing keeps the root, so there is nothing to hand back when the AndroidX interface asks for getRoot(). According to the class comment, the root can be any View, because rootLayout is found by ID. That means the root has to be stored as a plain View. Reusing rootLayout would not work, since it can be a different view from the root.

I will switch the import to androidx.viewbinding.ViewBinding, add a private final non-null rootView field, set it in the constructor and return it from an overridden getRoot(). The other binding classes need the same treatment. That includes the ones that store no child views at all, where the root becomes their only field. One of them also moves its ViewBindings import over to the androidx package. A test should bind each layout and check that getRoot() returns the exact View that was passed in.